The signature screen still refers to two types by their old names. One is the sign-PDF view model that takes edits to the page-number field. The other is the operation status type used to check whether a finished record succeeded. Elsewhere in the project both have been renamed: the view model is now the more general drawing view model, and the status type is now the notification state. Until this screen uses the new names it won't compile against the rest of the code, and the naming stays split. Behaviour should not change.

In the signature screen lambda, two things depend on the old names. The operation list shows an output-specific item only when a record has a non-null outputUri and its status equals the SUCCESS constant of OperationStatus. The placement section casts the first remembered value to SignPdfViewModel and hands it to a DrawLambda as the OutlinedTextField's change handler, so page edits go through the view model and don't write state directly. Both types now exist under new names, DrawViewModel in app.pdf2 and NotificationState in app.saf. This file is probably one of several that still use the old identifiers.

The fix is a pure rename. I swap both imports, compare record.status against NotificationState.SUCCESS, and declare and cast the page-field view model as DrawViewModel. I keep the local variable name signPdfViewModel as it is, because renaming it adds churn without changing meaning. A typealias or a thin subclass keeping the old name would leave two names for one concept, and that is the split we want to remove. The SignPdfUiState reads for pageIndex and sourceUri stay untouched. I should still check whether SUCCESS keeps the same meaning on the renamed type, since the success branch depends on it. I also need to confirm that whatever first holds is really the renamed view model, or the cast fails at runtime.

Other call sites need the same update. In PageSelectionUi, BitmapCacheTask now gets pageState cast to MutableState, which suggests its constructor signature changed alongside. A test should pin down two things. A successful record with an output URI still shows the output actions, while failed ones show only the clear item. Typing in the page field still reaches the view model.